JsonUtils.toJsonObject serializes objects with a plain Gson, so fields marked with @JsonFieldName come out under their Java names. The response parser reads those fields by the annotated names. Objects sent to web pages should use the same annotated names the parser reads.

ResponseParser builds its Gson with an anonymous FieldNamingStrategy. The strategy takes the value of a field's JsonFieldName annotation and falls back to the field name. JsonUtils.toJsonObject uses new Gson() instead, so a @JsonFieldName field in a request or payload turns into a JSON key spelled like the Java field. The page or backend probably expects the annotated key, which would break the round trip. I could copy the anonymous strategy into JsonUtils, but then the two copies could drift apart. I'd rather keep one strategy as a constant on the JsonFieldName annotation itself, since ResponseParser already imports it. ResponseParser and JsonUtils both build Gson with that constant, and the FieldNamingStrategy and Field imports drop out of ResponseParser.

Fields with no annotation keep their Java names in both places, so only annotated fields change. Other plain Gson instances may still need a look. A test should check that toJsonObject on an object with an annotated field produces the annotated key. It should also check that an unannotated field keeps its name.